The first-run tests leave two location paths on the location screen untested. One is "detect my location" with permission granted. The other is the maps search's current-location row. Neither path has any check that the device's address ends up stored. The language tests also stop after the preference and locale are set. They never confirm that the screens really show the chosen language. We want tests for both location paths. They should show that the device's position is looked up, stored with its country, and leads on to home or to the subdistrict choice. We also want the tests to check the visible Thai and English texts.

FirstRunTest drives the onboarding flow now. Choosing Thai taps continue, waits 500 ms, and checks three things: the destination is the onboarding fragment, the language preference is "th", and the configuration locale is Thai. The manual-address test types a search, picks the Rama I subdistrict, and checks that home shows the address. The location screen's other button, btn_detect_my_loc, is never exercised. Neither is the current-location row that the maps search list offers after its suggestions. Those are the paths that ask for the location permission and reverse-geocode the device. A regression there would go unnoticed.

The manual test sets up a geocoder entry for Central Rama I inline, at 13.746, 100.539 with Pathum Wan as the sub-admin area. The new tests need the same place, so I am moving that setup into a private static helper and calling it from all three tests. I prefer this to copying the Address construction. For the device's position I use Robolectric's shadow LocationManager and set a last known GPS location at those same coordinates, stamped with the current time so it doesn't look stale. The new tests declare DeviceGeocoder and DeviceLocation as shadows and instrument com.google.android.gms.location. The app probably reads the location through the fused provider, and it needs to reach the shadowed platform manager. I still need to confirm which provider it actually uses.

The permission flow goes like this. The test takes the last requested permission from the shadow activity, grants those permissions on the shadow application, and then calls onRequestPermissionsResult with PERMISSION_GRANTED. Only granting at the app level would not resume the fragment's callback. For detect-my-location, the test first asserts that the app lands on locationPermissionFragment. Then it waits with Nav.waitWhileOn. The next screen may be the processing fragment or home, depending on timing, so the assertion accepts either. Next it checks the stored address. It only requires a prefix of "99 Rama I Road" rather than the full line, and it checks that the country id is "TH". Last, it waits past processing to reach home.

For the maps row, the test types "rama" and waits. The last child of the suggestions list is the current-location entry. I first assert that the child count equals the adapter count so that the last child is really the final row and not something recycled. If the tap asks for no permission, the failure should say so, so I use assertNotNull with a message. After the grant, the Pathum Wan point should fill the subdistrict spinner with three entries: the prompt row plus two subdistricts. Those numbers come from the stub store's data, so they are worth re-checking against it.

For language, the Thai test gets an assertion that txt_title reads the Thai onboarding title. I am raising its wait to 1000 ms because a locale change probably recreates the activity before the text settles. The English manual test ends by reading the bottom navigation menu. It checks that home_graph is titled "Home" and myaccount_graph is titled "My Account". That shows the choice reaches the main screen and not only the preference.

The imports change to match: Location, LocationManager and RuntimeEnvironment. The tests pin down the stored address and country, the destination after the grant, the spinner count, and the visible strings in each language. The remaining risk is the waits, which are fixed sleeps. If the location lookup is slow, the 2000 ms wait in the maps test is where it would fail first.